Text wrapping is split across two entry points: one static helper on ItemBase that turns a null string into no lines, and TextNode.wrap itself, which assumes the string is non-null. Callers should have a single wrapping routine that accepts null safely, so the null handling cannot drift.

Today HeaderLabel calls the inherited ItemBase.wrap both when computing its preferred content height and when painting. MessageDialog's lines helper does the same. ItemBase.wrap only guards against a null string and otherwise delegates to TextNode.wrap. TextNode.wrap reads s.length() right away, so a direct call with null would fail. I want the null guard to live in TextNode.wrap, returning the empty Vector it already builds. Then the ItemBase wrapper adds nothing and can go. Leaving the wrapper in place would keep two names for one behaviour, and any direct TextNode.wrap caller would still be unprotected.

Once the wrapper is gone, every caller has to use TextNode.wrap instead. That means the height computation and the painting in HeaderLabel, plus MessageDialog. Any other callers in the project still need a look. shownText() may be null. In that case the text height works out to zero, and HeaderLabel's preferred height falls back to the attachment height plus 2 * PAD. A test should check that TextNode.wrap(null, …) returns an empty Vector, and that non-null input wraps exactly as before.